On the trip-share comment screen, a new-comment notification makes the list show comments a second time. The server reply to that refresh holds the whole comment list, yet every entry in it lands on top of the comments already shown. After a notification, the list should show each comment exactly once, in the right order, just as a normal load does.

Right now getNotiMsgReplyCount parses the reply into TsCommentRes. When the error code is "0" and there is data, it walks the items from last to first. For each one it calls scrollToPosition(0), inserts the item at index 0 of msgs and calls notifyItemRangeInserted(0, 1). That is only correct if the reply holds just the new comments. It actually returns the full list, so every comment already on screen gets added again above the old copies.

The normal load path, getMsgReplyCountHandler, already builds the local data and the first page from a full reply. I want to hand the same Message to its handleMessage after scrolling to the top, so there is one way to rebuild the list and no second merge logic. I still need to check that handleMessage clears or replaces msgs rather than appending, and that it does no work the notification path shouldn't, like dismissing a progress dialog that was never shown. The empty-reply and error cases keep doing nothing. A test should send a full reply while the list is already filled and check that no comment appears twice and the order matches a fresh load.